Several Robolectric tests that touch the app's Room database each carry their own copy of the same background-thread helper and executor teardown. The duplication should go: every test should share one way to run database work off the main thread, so each test class stays short.

Right now WorkspaceUseCaseTest, like AppDatabaseTest, ContactSearchTest, ContactDaosTest, LocalContactRepositoryTest and CallRepositoryImplTest, builds a private single-thread executor. It defines a private onIo that submits a block and waits on get(). Its tearDown closes the database through onIo and then shuts the executor down. The reason is the comment in AppDatabaseTest: Room refuses queries on the main thread, and Robolectric runs the test there. Six copies of the same few lines is the smell. I'll move onIo into one shared top-level function in a `testing` package that each test imports. That is better than a base class, because these test classes hold nothing else in common.

Because the shared helper owns its executor, no test shuts it down any more. tearDown becomes a single expression that closes the database through onIo. The helper probably has to keep one long-lived thread, or a thread per call, so that nothing leaks between classes. I'll check it still rethrows failures from get(). For each test class I drop the `java.util.concurrent.Executors` import and add the `testing.onIo` import. The existing tests stay as they are. They should still pass, with database calls off the main thread and the database closed after each test.